When a warp layer resource rebuilds its property list and has to drop an existing custom envelope entry, the rebuilt list ends up with empty slots and the remaining properties are not carried over. The envelope that gets appended is also not the one loaded from the file. The list should keep every other property in order and hold the current custom envelope.

In the rebuild loop, when cleanup is needed and the old entry at `j` is the `CUSTOM_ENVELOPE_KEY` descriptor, the code skips the assignment but does not advance `j`. That leaves `newItems[i]` null. On the next iteration `j` still points at the same envelope entry, so the condition stays true, and every later slot is null too. The fix is to step `j` past the envelope entry and then always assign `newItems[i]`, taking `oldItems[j++]` while `i < properties.length` and `customEnvelope` after that. I still need to check how `itemCount` relates to `properties.length` when cleanup happens. I also need to check what happens if the envelope entry is the last old item, because then the advanced `j` could run off the end of `oldItems`.

`customEnvelope` is never filled from loaded data, so what gets appended can be null or left over. `loadMeshPoints` should record the descriptor it receives, and `bindListeners` should clear the field first so a rebind does not reuse the previous value. A test should load a custom warp, trigger the rebuild, and check three things: no null entries, the non-envelope properties are still in their original order, and the last entry is the loaded envelope descriptor.